A `break` or `continue` written inside a `catch` block does not behave correctly when the try statement sits in a loop. Instead of leaving or restarting the enclosing loop, the jump targets labels belonging to the catch block's own scope. The `finally` code is skipped, and the caught exception is left behind. Several typed catch clauses on one try also appear to share the same label names. The wanted result is that `break` and `continue` in any catch clause run the `finally` block, discard the exception, and then jump to the enclosing loop's break or continue target, as users expect.

Each catch clause opens a one-off scope with `mLocals.push(beginLabel, endLabel, assignLabel, endLabel)`. Judging by how the arguments line up, the last two are the continue and break targets the scope offers to statements inside it. So a `continue` in a catch body goes to the catch's `_assign` label and a `break` goes to its `_end` label. Neither is the enclosing loop's target, so the loop is never left or restarted. The catch path also normally reaches `endFinally` only after jumping into `beginFinally` with opcode 35 and dropping a value with opcode 2. A bare jump skips both of those steps. In the typed-catch loop, every iteration also builds its labels from the same `createLabel(ctx)`. Two typed clauses therefore probably produce identical `_begin`, `_assign` and `_end` names, which would clash.

I could look up the loop's labels and push them directly into the catch scope. That would send control straight out and still skip the finally and the drop, so it doesn't fix the problem. Instead I'll keep the catch's own `assignLabel` and `endLabel` as the scope's continue and break targets. At those labels I'll emit small trampolines that run the finally with opcode 35 on `beginFinally`, drop with opcode 2, then jump with opcode 25 to the outer target. I read the outer targets with `mLocals.getContinueLabel()` and `getBreakLabel()` before pushing, because the push replaces them. A shared helper, used by both the typed and the untyped catch paths, emits these trampolines. It goes after the clause's `goto endFinally`, so normal flow never falls into it. In the typed path it also has to come before `nextCodeBlockLabel`, since that label is where the next type test begins.

When there is no enclosing loop, the outer label is null. In that case I push null for that slot and emit no trampoline. Whatever the visitor already does for `break` or `continue` outside a loop should then still apply, and it's worth checking that it handles a null target gracefully. A loop that only defines one of the two targets is handled the same way, one slot at a time. For the label collision, I'll add a `_typed` suffix plus the clause index to the typed catch labels. That keeps each clause's trampoline labels distinct from each other and from the untyped catch's labels. The untyped catch's `catchLabel` is built elsewhere, and I should still confirm it can't collide with the typed names.

I'm assuming opcode 2 drops the exception value that is still on the stack at the jump. That matches the comment I'm adding and the normal path, but it depends on the stack depth at the point of the `break`. I should check that nothing else is pushed in the catch body at that point.

Tests should cover a loop containing a try whose typed catch does `continue` and whose untyped catch does `break`, each with a `finally` that has a visible side effect. They should check that the finally runs exactly once per exit and that the loop then continues or ends correctly. Another case should have several typed catches on one try, to confirm the labels no longer clash. A last case should have a try/catch outside any loop, to confirm it compiles as before.